Every screen that implements the background-task callback names its string parameter differently: PURL, flag, requestcode, appendUrl. The value is really the name of the request's method, and the reply JSON is keyed by it. These names mislead readers and make the screens hard to compare. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In UserListActivity, doBGTaskResponse takes a string called PURL. In both response branches it is used only to pick the top-level object out of the first element of the reply array. After that, the code reads "Table" for Success and "Table1" for the followers. The name suggests a URL, but the value acts as the request's method name. Other implementers call the same argument flag, requestcode or appendUrl, and some also compare it with constants such as BG_101060 to choose a branch. I'll rename it to methodName in this class and in the other activities so that all the callbacks read the same way.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract does not change. I also need to update the comments that mention the old name. Where the int is called httpStatus, I'll rename it to errorCode, because it is compared with NOINTERNET. There is no new logic to test. A build plus a quick check that the follower lists still load is enough.